Loading Action, and the related generated XmlBeans interfaces such as Drill and EmbeddedAction, fails to resolve their schema types. Each interface's type handle no longer matches the compiled type-system resources they share. Every interface should find its SchemaType again, so parsing and factory creation work.

The static type field in Action calls XmlBeans.typeSystemForClassLoader with the system name s8E7A7709E1C24E40E1541A30CEC75DC8, then resolves the handle "action54e7type". The comment above the field says the handle and the system name are matched, so neither can change alone. The type-system resources for that system name have probably been regenerated. The handle suffixes they contain now differ, so the old handle does not resolve. Action gets a null or failed type, and so does everything that extends it or sits beside it.

The handle is now "action023btype". The system name stays the same, so this is the only edit in Action. I keep the system name and update handles instead of regenerating the whole package. Every sibling interface must get its new handle at the same time, since they all read from one type system: Drill, EmbeddedAction, View, Value, PromptInfo, DataSourceParameter and the others. A test should load each interface's type, check that it is non-null, and parse a sample document.